Locking a video from the folder list, and unlocking one from the locked list, wrap the copy call in catch blocks for IOException. The copy runs in the background, so those blocks never see a real failure, and they log nothing. The copy helper's signature should stop promising a failure it never reports, and the dead handling should go.

`Helper.copyFileAsync` declares `throws IOException`, but its body hands the work to a fresh single-thread executor. Any I/O error happens on that thread, after the method has returned, so the caller's catch can never see it. Yet `lockVideo` and the unlock branch in `PopupMenuItemClickListener` must wrap their calls in try/catch to compile. Each catch calls `Log.getStackTraceString` and throws the returned string away, so even a caught error would leave no trace. The declaration misleads: it suggests callers can react to a failed copy, and they cannot.

I am dropping the `throws` clause rather than making the copy synchronous. The async behaviour is the helper's point, and making it blocking would change when the list row is removed and the prefs are written. With the checked exception gone, I remove both try blocks and the now-unused `Log` and `IOException` imports. In `lockVideo`, I still need to check that nothing else inside the old try throws IOException. A test should pin down that locking still records the parent folder under the file's name, and that unlocking still removes the row at its position.